The message list's empty state no longer builds against the reworked empty-view model, whose setters have changed. The message page should still show the themed empty icon when one is configured, otherwise the default icon, plus the "no messages" hint text.

Today the message list's empty view model takes appMessagePagePromotionEmptyIcon from themeEntity, or an empty string when themeEntity is null. It passes that through setIconUrl, sets ic_message_empty as the default icon via setIconRes, and sets str_message_empty_hint through setHintRes. EmptyViewModel's setter names have changed. The address list already sends its themed icon through setHint and its hint string through setTextRes, and it uses setHeight and setTextSizeRes for sizing. So setIconUrl and setHintRes here probably no longer exist, and this call site has to follow the same pattern.

I'm keeping the change to the same renaming the address list uses, rather than adding a compatibility layer to EmptyViewModel. setIconRes stays as it is. It's unclear from the names alone that setHint is the setter that takes an icon source, so I'll check EmptyViewModel before relying on it. The null-theme case still passes an empty string. A test should check both cases: a themed message page shows the theme icon, and without a theme it falls back to ic_message_empty. In both cases str_message_empty_hint should appear as the text. Other users of EmptyViewModel probably need the same update.